The organize screen has two faults. Creating a folder whose name already exists goes through instead of showing the "folder exists" message. When building the sticker list, internal stickers that sit next to each other are not all filtered out. Both should behave correctly.

When listing folders, I walk ALL_STICKERS by index and remove every sticker whose isExternalFile() is false. After a remove, the next element shifts down into index i, and the loop's increment then steps past it, so a run of consecutive internal stickers leaves every second one in place. The smallest fix that keeps this loop's shape is to decrement i right after the remove, so the shifted element is checked too. This probably relies on the loop bound being re-read from size() on each pass, which I need to confirm. Iterating backwards or using an iterator would also work, but that is a bigger change to code that is otherwise fine.

For the duplicate check, Persistence.getFoldersSet now holds Persistence.Folder entries rather than plain strings. That means contains(novoNome) compares a String against Folder objects and never matches. I could give Folder an equals that accepts a String, but that would break equals symmetry. Instead I scan the set and compare novoNome to each f.name. The match is exact and case-sensitive, as the string comparison was before. Any other callers that treat the set as strings probably need the same review. Tests should cover two things: adjacent internal stickers are all removed, and entering an existing folder name shows folders_exists without creating a folder.